The DataHolder class carries dead weight that makes it harder to read and maintain. There is an empty private init() that nothing needs, locals assigned and never read (a copy of E_2.a and two Collections.EMPTY_LIST lookups in the playlist-parser factories), and a pointless cast in a null check. This clutter should go, with no change in behaviour, so the code says only what it does.

DataHolder has several leftovers that do no work. The private init() has an empty body. In the kind-9 branch, E_2.a is read into a local named ignored that is never used before the binary search over the secondary list. Both createPlaylistParser overloads fetch Collections.EMPTY_LIST into a local that is dropped before a DataHolder wraps the parser. getUnmodifiableMap casts secondary to Map only to compare it with null, which a cast cannot change. Reading a static field or a constant list this way has no effect I can observe. E_2.a might trigger class initialisation of E_2 on first access, but that is a side effect nobody should depend on, so I will still remove it. I am checking that nothing calls init(), though as a private method only this class can reach it.

I am deleting these outright rather than adding comments or suppressions, since no one needs them. The lazy map path stays as it is. When secondary is null, the map is copied from primary, wrapped as unmodifiable and cached, and later calls return the cached wrapper. The same cleanup is happening in OpenIdServiceConnection, where an unused config read and a local alias of slot disappear. A test should confirm that the kind-9 index lookup, both createPlaylistParser overloads and getUnmodifiableMap (on the first and a repeat call) behave as they did before.